The camel ring fragment has fallen out of step with the related screens and has a few visible defects. When someone taps send on a reply but no post is selected, or they are not logged in, the "发送中" progress dialog opens and never closes, so the screen stays blocked. The pull-to-refresh calls use names that are hard to read. The fragment also still uses the old round avatar widget and a separate adapter setup. The fragment should match the detail and ring activities and leave no dialog hanging after any reply attempt.

The fragment shows a header with the user's avatar, name, weather and auth status, and a pull-to-refresh list of posts underneath. Today it starts a refresh by calling `contentList.g()` and ends one with `contentList.j()`. It is unclear what those names mean. The activities around it already call `isRefreshing()` and `onRefreshComplete()` on the same kind of widget, so I'll use `setRefreshing()` and `onRefreshComplete()` here. Then anyone reading the fragment can tell which call starts a reload and which ends one. The avatar is still typed as `RoundImageView`. The ring and detail activities now use `CircularRingImageView`, so I'll switch the import, the field and the cast in `initHeader` together. A cast left behind would fail at compile time, not at runtime.

The real bug is in the reply send path. The code builds the progress dialog and shows it before it checks anything. The branch where `replyLayout.getTag()` is null only logs an error. The branch where there is no member id only shows the "请先登录" toast. Neither branch closes the dialog, so the user is stuck behind "发送中". I'll call `dialog.dismissDialog()` in both branches. Showing the dialog later, after the checks, would also work. But the success path already depends on the dialog being up during the request, and adding two dismiss calls changes the flow least. I'm also switching `dialog.show` from `getChildFragmentManager()` to `getFragmentManager()`. I still need to check that `ProgressDialogFragment` handles being hosted by the activity's manager when the fragment goes away mid-request.

Next is the adapter. The full load currently builds a `CamelListAdapter` and then calls the setters for the reply-submit and position listeners. I'll pass the listeners through the constructor instead, and `CamelRingFragment.this` fills all three slots. That means the adapter's constructor has to accept them. `ReplyTagClickListener` now calls `onReplySubmitted`, so the interface the fragment implements has to line up with that. The load-more path calls `adapter.addAll(model)`. I'll append through `adapter.getModels().addAll(Arrays.asList(model))` and then call `notifyDataSetChanged()`. There is an edge case here. Load-more still assumes an adapter exists, as the comment says, and nothing guards against loading more before the first load succeeds.

The auth-status lookup is an inline `RequestCallback` that reads `auth_status` from the body and calls `setAuthStatus`. I'll replace it with the separate callback class `CamelListFragment$7` and send through `HttpRequestHelper.sendRequest`. I need to confirm that the class exists, that it takes the fragment, and that it still parses `auth_status` the same way. For the same kind of reason, `moveTopItemsFirst` loses its `private` modifier. A collaborator outside the fragment probably needs to call it.

In `initViews` I'll also look up `emptyView` from `R.id.tv_no_camel_list`, so the no-posts state has a view to toggle. I still need to check that the layout has that id and that `emptyView` is a field the load path uses.

For tests, the most important case is pressing send with no selected post and with no logged-in member. In both, the dialog must be dismissed and the matching log or toast must appear. I'd also check that a successful reply triggers a refresh that starts again from page one. I'd check that both the load and load-more callbacks end the refresh state whether the request succeeds or fails. Finally, I'd check that load-more appends to the existing list instead of replacing it.